When someone opens another user's major screen (for example from that person's profile), the student/intern list shows the signed-in user's students instead of that user's. The list should belong to the person being viewed, so visitors see the right people.

In MyMajorAct, getStudentList posts to index/user/follow_me_lists with only page, each and type 4. Nothing tells the server whose list is wanted, so it probably falls back to the token's owner. Viewing someone else's major page therefore shows my own students. The activity already has a look_uid field in scope, and MyMedalAct has the same gap with get_cards_info, which I'm fixing the same way by reading look_uid from the intent and sending it.

The simplest fix is to pass look_uid as one more parameter on the existing request rather than adding a separate endpoint or branching on whether the viewer is the owner. When look_uid is null, it should behave as before and show the signed-in user's list. I still need to check how XUtils treats a null parameter value. Paging and the type 4 value stay unchanged. A test should open MyMajorAct for another user and check that the student list is that user's, not the viewer's.